Structures whose size is not yet known have length 0, and today every field offset on them is rejected as out of bounds. Reading or recording a field type on such a structure, or creating a pointer into it, throws an AnalysisError. The analysis should accept any non-negative offset into a structure of unknown size, and still reject negative offsets and offsets past a known length.

Right now getField and setField in Structure throw whenever offset is negative or offset >= length. The PointerType constructor applies the same test against base.getLength(). A length of 0 therefore means nothing fits, and the getField comment states this outright. That is wrong for us, because 0 really stands for "size unknown". Any code that deals with a structure before its extent is known hits an AnalysisError. I will treat 0 as having no upper bound: the check becomes offset < 0, or length != 0 and offset >= length.

I could have given unknown structures a large sentinel length, but then every caller that reads getLength would see a made-up size. Special-casing 0 at the three checks is narrower. The same reading has to land in PointerType and in the knownFields comment, so the class stays consistent. The error message still prints length - 1, which reads -1 for unknown structures. That is acceptable. Tests should cover these cases: on a length-0 structure, a large offset is accepted by getField, setField and PointerType, while a negative offset still throws. On a known length, offset == length still throws.